The connection manager's send-queue code is hard to follow because its names do not say what things are. The stop flag is called `running`, but setting it true ends the loop, and a comment has to warn readers that it means "stopped". The two queues are called "outgoing" and "pending", yet one carries image data from the primary socket and the other carries status data from the secondary socket. The four-byte ping payload is just called "buffer". I want names that match what each thing does, so the code reads correctly without warnings, and behaviour stays exactly as it is.

Today `ConnectionManager` holds a private inner `SendQueue` thread with two lists. Data arriving on the primary socket is passed to `enqueue`, which appends to `outgoing`, adds to `outgoingBytes`, and makes the caller sleep briefly once more than 84 * 1000 bytes are waiting. Data from the secondary socket goes to `enqueuePending`, which appends to `pending`. The run loop keeps going while `running == false`. Each pass takes at most one item from `outgoing`, lowering the byte count under the same lock, and then one from `pending`, handing it to `frame.onBytes`. `clearAndStop` empties both lists and sets `running = true`, which ends the loop. Separately, a four-byte array named `buffer` is written to the primary socket as a ping.

Nothing here is broken in behaviour. The problem is naming. `running` carries the opposite of its name, so every reader has to flip it mentally, and the doc comment exists only to apologise for that. "Outgoing" and "pending" describe nothing: both queues are outgoing in a sense, and neither is more pending than the other. What actually separates them is the source. The primary-socket path carries image frames and the secondary-socket path carries status frames, which is also why they get different timeouts (0 versus 5000). `buffer` sounds like general scratch space, not a fixed ping payload.

I'm going to rename rather than restructure. The flag becomes `stopped`, keeping its current value semantics: false while working, set true by `clearAndStop`, and the loop runs while it is false. I could instead invert it into a true-means-running flag. That would mean changing its initial value, the loop condition and the assignment in `clearAndStop` together, and it is easy to get one wrong and either never start or never stop the thread. A pure rename carries no such risk, and the comment shrinks to a plain statement. The lists become `imageQueue` and `statusQueue`, the counter becomes `imageQueueBytes`, and the methods become `enqueueImage` and `enqueueStatus`. The ping array becomes `ping`.

The call sites have to follow: the two enqueue calls in the socket-data handler, the ping write in the poll path, and every `synchronized` block, which must keep locking the same list objects under their new names. The comments that mention "outgoing", "pending" or `enqueue` need updating so they don't point at names that no longer exist. The meaning of "PW frame" in one comment is unclear to me, so I'll keep that wording and only change the queue name next to it. `SendQueue` is private and its members are only reached through this class, so nothing outside should reference these names. A project-wide search is still worth doing in case anything reflects on them or mirrors them in logs.

I have to be careful that the rename doesn't touch any logic. The byte threshold stays 84 * 1000 with the same strict greater-than. The subtraction of the frame length stays inside the image-queue lock. The alternation of one image item then one status item per pass stays in that order. The secondary-socket branch must still route to the status queue and the primary branch to the image queue, since swapping them by mistake would compile cleanly.

A test should pin down the unchanged behaviour. Image data from the primary socket and status data from the secondary socket should each land in the right queue. The image byte count should rise on enqueue and fall back to zero once the queue drains. Image and status items should be interleaved one per pass. Calling `clearAndStop` should empty both queues and make the run loop exit, so the thread terminates.